Two constant names in the Constants class are misspelled: "STROM" for storm in the Storm Center analytics constant and "TRPOPICAL" for tropical in the storm-tracker map type constant. The typos make the code harder to read and search. They should be spelled correctly, and the string values sent to analytics or used as map types must not change.

The Constants class holds ANALYTICS_STROM_CENTRE_PAGE, with the value "Storm Center", and MAP_TRPOPICAL_TYPE, with the value "storm-tracker". Only the identifiers are wrong. Their values are correct, and they are what reach the GA tracker and the map layer code. So I will rename just the identifiers and keep both string literals exactly as they are. That way analytics reports and map type matching behave as before. I will not keep the old names as deprecated aliases. These are plain fields, and fixing every reference is cleaner than carrying two names for one thing.

Renaming a constant breaks every reference to it, so all callers have to change in the same step. HurricanesPageTabFragment uses the Storm Center name as an event category, and HurricanesPageActivity uses it as a screen name. Both switch to ANALYTICS_STORM_CENTRE_PAGE. MAP_TRPOPICAL_TYPE is probably used somewhere in the map code, and I still need to search the project for it. A clean compile is the main check. A small test could also confirm that both constants still hold their original string values.